When the interior clip is active, an edge that overlaps only the second adjacent corner is wrongly drawn as an extension of the main outline. This gives wrong shape outlines. Both adjacent corners should be checked against the edge's real, unmodified path, so that any overlapping edge becomes its own subpath.

In the edge loop, when useInteriorClip is set, the code asks isEdgeVisible(edgePath, i3) and then isEdgeVisible(edgePath, i4) on the same edgePath object. Going by the intended contract, the visibility check replaces the path it is given with its intersection against the corner. That means the first call changes edgePath in place, and the second check runs against an intersection rather than the edge. The second result then probably often comes out "not visible" when it should not. The edge goes down the main-outline branch instead of into cornerPath.

The smallest fix is to give the first check a fresh copy, new Path(edgePath), so the original stays whole for the second check. The second call may still change edgePath. I need to confirm that edgePath is either rebuilt or not used again in the branch where the edge counts as visible. It is reset at the start of each iteration, so the loop itself is fine. I'll update the comment to explain why the copy is there. A test should build a shape whose edge overlaps only the i4 corner and check that the edge lands in cornerPath.